The file does not compile. The Glide imports for DataSource and RequestListener point at a package that does not exist. The app-478 check in updateCommentsVisibility compares appId to a number, but appId is not numeric. The build needs to succeed, and app 478's comment visibility rule has to keep working.

Two things break compilation here. DataSource and RequestListener are imported from an unclear `unnamed` package, but they are Glide types. The other imports already come from com.bumptech.glide (Glide, GlideException), so the fix is to import them from com.bumptech.glide.load and com.bumptech.glide.request. The code that uses these types, probably a Glide request listener further down, then resolves without any other edits. Second, updateCommentsVisibility reads appId from CoreApp's appModule and compares it with the integer 478. The quoted form in the fix assumes appId is a String. I still need to confirm that type in appModule.

I compare against the string "478" rather than parsing appId to an Int. Parsing would add a failure path for non-numeric ids and gains nothing for a single equality check. If appId turns out to be non-String, the comparison would not compile, and no other app should take the 478 branch. A test should check that for appId "478" with showInNewsDetails true, both commentsCountTextView and commentsIcon end up gone, and that other ids skip that branch.